The send-type codes passed to SendKey in SendKeyControlHandler are bare integers: 1 for key values, 2 for input-method text and 3 for voice. Other protocol classes use the same numbers, also written as literals. A reader can't tell which channel a call targets without tracing the codes by hand, and a mismatch between classes would go unnoticed. The codes should have readable names, used the same way everywhere.

The handler has three drain loops: keys, input strings and voice payloads. Each one calls HisenseDataInterface.SendKey with a literal type code, 1, 2 or 3, and removes the head entry only after the call returns. The same numbers carry meaning elsewhere. IgrsDeviceInterface branches on 2 for INPUTMETHOD_CONTROL, 3 for VOICE_CONTROL and 8 for GAME_CONTROL. HisenseDataInterface and HppDeviceInterface pass 4 for EPG traffic and 2 for the TV-state query. Nothing ties these occurrences together, so the protocol contract lives only in scattered magic numbers.

I'll take the named codes from MsConfig, which looks like the central config holder: SENDTYPE_KEYVALUE, SENDTYPE_INPUTMETHOD and SENDTYPE_VOICE here, plus SENDTYPE_EPG and START_AIWI in the sibling classes. I'll replace each literal in all four files together so no caller keeps a stray number. I prefer this to per-class constants or an enum because the values cross class boundaries and SendKey already takes an int. An enum would change signatures across the protocol layer. Behaviour must stay identical, so each constant needs to equal the literal it replaces, and I still need to confirm MsConfig defines them that way. The loop logic and the mKeyMode and 0 arguments stay as they are. A test should capture the type argument reaching SendKey from each loop and assert it is 1, 2 or 3 respectively.